The query helpers inside GisPortalActivity have numbered names like QueryFeatureLayer1, 2 and 3. These say nothing about what each one searches. Readers of the activity and of the extent and suggestion callbacks have to open each class to find out. The names should state their purpose. Behaviour stays the same.

GisPortalActivity has three inner query classes, each with an execute method. QueryFeatureLayer1 gives CO-ID suggestions from the service point layer. QueryFeatureLayer2 gives pillar number suggestions from the pillar layer. QueryFeatureLayer3 takes the spinner's search type and a key, finds the typed feature, and hands it to the extent callback for that kind. The numbers match the order the classes are declared in. A callback such as ServicePointExtentCallback holds a field typed QueryFeatureLayer3, and that type tells you nothing about its role. I will rename them QueryFeatureLayerByCoId, QueryFeatureLayerByPillarNumber and QueryFeatureLayerBySearchType, after what each one is keyed on.

This is a pure rename, so bodies, constructors and the execute signatures stay as they are. Every place that uses these types has to change with it. That means the text-watcher switch, the search button handler, and the field and constructor types in ServicePointExtentCallback, PillarExtentCallback, SubstationExtentCallback, CoIdQueryCallback and PillarNumberCallback. Any other reference to the old names probably still needs a search. A clean compile is the main check. Searching for each type should still produce the same suggestions and zoom results.